The data-binding classes for the main actions and vault layouts call framework methods through short, opaque names like f_2.d(), ViewDataBinding.g, q, i, n, t and u. Nobody can tell what these calls do, so the bindings are hard to read, review and maintain. They should use the standard, readable data-binding API names instead, with no change in behavior.

Today MainActionsBinding.bind(View) passes androidx.databinding.f_2.d() as the component and forwards to ViewDataBinding.g(component, view, R.layout.layout_main_actions). The matching Impl classes use e_2 as the component type, and they call q, u and t and override i and n. The comments in those classes already describe i() as clearing dirtyFlags and n() as reporting pending work. That makes the intended meaning clear: n is hasPendingBindings, i is executeBindings, q is mapBindings, u is setRootTag and t is requestRebind. In this file, f_2.d() is DataBindingUtil.getDefaultComponent() and g is the static ViewDataBinding.bind. I rename the calls to those standard names rather than adding wrapper helpers, so the code reads like ordinary data-binding output.

These renames must line up across every binding and Impl class. Overrides like executeBindings and hasPendingBindings have to match the base class exactly, or their @Override annotations fail to compile. The other binding classes probably need the same treatment and still need checking. A test should inflate and bind layout_main_actions through both bind overloads. It should confirm the binding reports pending work until executeBindings runs.